When the training assessment screen opens without a network connection, it only shows a toast and stays stuck. The retry button never works, so the user has to back out and reopen the screen. The screen should show its error panel, and tapping retry after the connection returns should load the batch and assessment dates.

Right now the offline branch in onCreate shows the networknotavalible toast and then returns. That return skips the code that follows, and the retry_button click listener is attached there, so the retry button is never wired up. Linear_error_msg is also not made visible, so the user gets no panel to retry from. I'll drop the early return and make Linear_error_msg visible in that branch. Setup then continues and the listener is attached, and the existing retry path can start the load once the network is back. I won't duplicate the listener inside the branch, because falling through keeps a single place where it is wired. The redundant else-if check can stay as it is.

The same early return exists in OJTActivity, AttendanceActivity, CourseDetailsActivity and AssessmentActivity, and all of them get the same fix. I should probably check what the code after the retry setup does when offline, so that nothing there assumes data has already loaded. The test should open the screen offline, turn the network on, tap retry_button, and assert that assessment_date1 shows the expected batch date.